The PaymentLayoutBinding constructor takes generic parameter names like textView, textView2 and relativeLayout2, which say nothing about which field each one fills. Three TextViews and two RelativeLayouts share types, so a caller can swap arguments, compile cleanly, and bind the wrong view. Each parameter should read as the view it binds, so a misordered call is easy to catch in review.

Today the protected PaymentLayoutBinding constructor takes its views as button, view2, linearLayout, relativeLayout, textView, textView2, textView3 and relativeLayout2. It assigns them in that order to actionButton, div, contentLayout, headerLayout, detailText, subtitleText, titleText and footerLayout. The class comment already warns that the parameter order differs from field order and that same-typed arguments can be swapped silently. Type-based names make that warning hard to act on, because a reader has to count positions to learn that textView3 is titleText.

I will rename each parameter to its field's name and assign each field from the parameter of the same name. I am keeping the order and types exactly as they are, because reordering to match the fields would break every subclass call at the same position without any compiler error. Since Java parameter names are not part of the signature, callers need no change. The sibling bindings are getting the same treatment. Behaviour stays identical, so existing tests on view binding should keep passing unchanged.